Download requests sent to this service are read but never acted on: nothing is queued and no download starts. Failures also go unreported. A malformed song response, or a transfer that ends before the whole file arrives, ends without any message, so the user sees neither an error nor a retry. Each request should be queued once and started when the service is free. Parse failures and incomplete downloads should reach the handler as errors.

Today `onStartCommand` pulls `songId`, `musicType` and `position` from the parameter bean and stops there. I'll add the bean to `beanList` unless `isWaiting` says it is already pending. Then, if `isDownloading` is false and the head of the list has a non-null song id and music type, I copy its fields into `downloadSongId`, `downloadMusicType` and `downloadPosition` and call `startDownload`. I considered starting straight from the incoming bean, but reading from the head of the list keeps the order of arrival. The null checks keep a bad entry from launching a request with no id. `startDownload` already clears `BaseApplication.isStop` so a stale flag can't end the new run. `isHandStop` needs the same reset, because a manual stop left set would probably cut the next download short.

For errors, the `JSONException` branch only prints the stack trace, so I'll send -1 and update the comment above it, which now claims no message is sent. After the read loop, if `completeSize` differs from `fileSize`, I'll send `tag` when `fileSize` is negative and -5 otherwise. I still need to confirm that the handler maps -1, -5 and `tag` to sensible user feedback. I also need to check how this check behaves when the loop exits because of a user stop.

Tests should cover:
- a request starts at once when idle;
- a second request is queued rather than started;
- a duplicate request is not added twice;
- a malformed body yields -1;
- a truncated stream yields -5;
- a negative `fileSize` yields `tag`.